A line chart fails to paint when one of its axis marks has an empty caption. This happens on both the X and the Y axis, and it breaks drawing for the whole chart. A mark with no text should still draw its tick and simply show no label.

In LineChart's paint code, each mark on the X axis and each mark on the Y axis first gets its tick line. Then the code builds a TextLayout from mark.getText() to position the label. TextLayout does not accept an empty string; it probably throws. So any mark whose text is "" aborts painting partway through instead of leaving just a bare tick. I could replace the empty text with a space or with some default string. That would hide a real mark's emptiness and still measure a phantom label. I would rather skip the label step when the text is empty: after drawing the tick, continue to the next mark. The same check is needed in both the X loop and the Y loop.

For the test, I turn off auto marks on both axes and add one mark at value 50 with empty text to marksX and marksY. Then I paint onto a 400 x 200 BufferedImage graphics. The test passes if paint returns without throwing.